The payment screen gets its amounts and channel selection wrong in several situations. If a voucher has been chosen before the balance amount is recomputed, the voucher is ignored, so the cash and balance figures are too high. Whenever the cash amount is refreshed, the channel the user picked jumps back to the first offered one. The screen can crash when the balance channel is not offered, or when the order is invalid and the cash details were never set up. The user's choices should stick, the amounts should add up, and none of these cases should crash.

Right now `currentPayChannelIndex` starts as a plain int default, so nothing tells "no channel chosen yet" apart from a real choice. `setPayChannelEnable(true)` calls `changePayChannel` with the first entry of `checkIndexes` every time `checkIndexes` is not empty. That path runs on every cash update with a nonzero amount. So a user who picks a second channel and then changes the voucher or balance is silently moved back to the first. I want enabling to select the first channel only when none is chosen. That means the field needs a real "none" starting value, `PAY_CHANNEL_INDEX_NONE`, and the enable branch checks it. I could keep the unconditional reselect and try to restore the old index afterwards, but a sentinel is simpler and says what is meant.

One thing to confirm is the disable branch. The comment says zero cash deselects and locks the rows. If deselecting does not put `currentPayChannelIndex` back to none, re-enabling after a zero-cash spell keeps the earlier channel. That is probably fine, but I still need to check that the visual state matches the field. I also need to check that `initialPayChannels` and `changePayChannel` leave the index consistent.

The balance recompute sets cash to `allShouldPay - balanceAvailable`, and its own comment says it ignores the voucher. If a voucher is already applied, cash is overstated. On the overflow path, balance is capped at the full total, not the total less the voucher. The fix is to subtract `scholarshipShouldPay` in both places. In the overflow case I clamp with `Math.max(..., 0)` so a voucher at or above the total never gives a negative balance. With the clamp, a voucher covering everything leaves balance at 0, so the following step that shifts one cent from balance to cash (turning 1000 into 1 and 999) does not fire. That step is guarded by `balanceShouldPay != 0`. A path where the voucher is picked after the balance may have its own arithmetic, and it should be checked for the same mismatch.

`updateBalanceInfo` writes to `balanceInfo` without a check. The map exists only when the balance channel is offered, so on orders without it this throws. A null guard is enough here. The balance label is still set either way, so the text keeps updating even without the map.

For invalid orders, `cashInfo` is never created, yet later code probably reads or writes it. Calling `initialCashInfo()` in the invalid branch gives the map a home that holds no amount. I will update the comment that says it is not created. I still need to check that `initialCashInfo` does not touch views or fields that are unset on the invalid path, such as prices that were never parsed.

Tests should cover these cases:
- total 1000, voucher 200, balance 300 gives cash 500 and balance 300.
- total 1000, voucher 200, balance 1200 gives balance 800 before the one-cent adjustment.
- a voucher of at least 1000 gives balance 0 and cash 0, with no one-cent shift.
- Selecting a non-first channel and then triggering a cash update with a nonzero amount keeps that channel.
- A fresh screen still selects the first offered channel.
- An order without the balance channel runs `updateBalanceInfo` without throwing.
- An invalid order has a usable `cashInfo` and `paySubmit` only logs.